The MainActivity start test creates a MusicService and sets up a MainActivity, but it never takes either of them down. The activity and the service are left running after the assertions. That can leak state or background work into later tests and hide lifecycle problems. The test should also close out both components in an orderly way once its checks have passed.

The test builds a MusicService inline inside the call that registers its binder with the shadow application. It builds MainActivity with setup() and keeps only the activity instance from get(). Because it keeps no reference to either Robolectric controller, it cannot move them through the rest of their lifecycle. Whatever the service starts in create(), and whatever the activity sets up (its database, the player connection), probably stays alive until the JVM or the sandbox resets. That is a likely source of cross-test interference.

I'll hold on to a ServiceController<MusicService> and an ActivityController<MainActivity> as locals. The binder still comes from service.get().onBind(bind), and the activity still comes from controller.get(). After the existing assertions I'll drive the activity through pause, stop and destroy, and then destroy the service. The activity goes first so that it unbinds before the service itself is torn down, which matches the real order. The assertions stay the same. The teardown also acts as an implicit check that onDestroy on both components runs without throwing. I'm keeping it inline rather than in an @After method because only this test creates these controllers.